The order test helpers each start a fresh copy of the app every time a test opens a screen. A test that visits My Orders twice, or opens two order details, ends up with several main activities in one test. That is not how a buyer moves through the app. The second visit also does not go back through the already-open Mine tab. I want a test to be able to launch the app once and open every later order screen from that same main screen. Tests that open only one screen should keep working unchanged.

Today `myOrders(entry)` calls `Jobs.launch(5)` on its own. It waits for the entry view on the Mine tab, taps it, and builds a `MyOrderActivity` from the intent that `Account.started` reports. `detail(entry, orderId)` calls `myOrders`, taps the order's row and builds an `OrderDetailActivity` the same way. So each call launches a new `MainActivity`. `MyOrderJobTest` calls `myOrders` twice, for to-pay and then to-ship. `OrderDetailJobTest` opens two details, the unpaid order and then the shipped one. Each of those tests therefore creates two main activities. That does not match a buyer navigating within one running app. It also probably leaves stray activities around to confuse later lookups of started intents.

I plan to give both helpers a trailing `main: MainActivity` parameter that defaults to `Jobs.launch(5)`. `detail` passes it through to `myOrders`. Single-screen callers need no change, and multi-step tests can launch once and pass the same main. I considered caching a launched main inside `OrderJobs`. I rejected it because hidden state in a shared object leaks between tests, and the kdoc should say plainly that the app is launched once per test. The edge case is reuse: the second tap on a Mine entry must still find the entry shown. The existing `Jobs.await` on `isShown` covers that, though it is worth checking that the Mine tab stays selected after a child activity is built.

Callers need updating. `MyOrderJobTest` launches once and passes `main` to both `myOrders` calls. `OrderDetailJobTest.open` takes `main` and forwards it. I am also adding `order(orderId)`, which loads an `OrderDetail` straight through `RetrofitHelper.orderApi.getOrderById`, so tests can check server-side state. The tests should still confirm the right rows per tab and each detail's status and order id, now all opened from a single main.